The service main binding no longer lines up with the binding class it extends. The parent now names its stored presenter, actions and detail values differently, but this binding still stores into and reads from the old names, so it probably no longer compiles. Its setters, its bind pass and its click dispatch should all work on the parent's current fields. The user-visible behaviour must not change. Dialog confirm, shown and cancel clicks should still reach the actions listener, and a new detail should still rebind the detail-driven views.

Right now `setPresenter`, `setActions` and `setDetail` store their arguments in `mPresenter`, `mActions` and `mDetail`. Each then sets a dirty bit (0x20, 0x40, 0x80) and asks for a rebind. `executeBindings` copies the presenter and detail into locals before using them. The click dispatch reads the actions field into a local once per click, checks it for null, and calls `onDialogConfirm`, `onDialogShown` or `onDialogCancel` depending on `sourceId`. The parent, `CollapsingProfileBinding`, now probably declares these as `mBannerViewModel`, `mListViewModel` and `mHeaderViewModel`, so every access here points at a field that is gone. The other bindings in the project are being moved to their parents' new field names in the same way.

I am pointing each access at the parent's field rather than declaring the old names again in this class. A private copy would shadow the inherited field, and anything in the parent that reads the real field would see null. Renaming the parent back would go against the other bindings that already follow its names. The fix is a straight rename. The dirty bits, the null checks and the read-into-local pattern all stay as they are, so timing is unchanged. A new actions value still takes effect on the next click, and a new detail still re-reads everything behind mask 0x80. The comment in `setActions` still mentions `mActions` and should be checked so it names the current field.

A test should set the presenter, actions and detail and run the pending bindings. It should then check that the detail-driven views fill in. It should fire each click source and confirm that the matching listener method runs. It should also confirm that a click with no actions set does nothing.